The asset icon loader calls the compound-drawable helper through an unclear alias, `u_2` with a method `e`. That makes the code hard to read and hard to keep in line with the rest of the UI code. It should call the androidx TextViewCompat API by its real name, and the behaviour should stay the same.

Right now AssetIconLoader imports `androidx.core.widget.u_2` under the alias TextViewCompat. Once the view is laid out, it calls `TextViewCompat.e(view, d, null, null, null)` inside `afterLaidOut`. The other call sites that are changing at the same time use `e` in the same places where they mean setCompoundDrawablesRelativeWithIntrinsicBounds, so I read `e` as that method: it sets the drawable as the start drawable and keeps its intrinsic bounds. The bounds do not come from the Rect built just before, with sides of 32.dp and 29.dp times scale, rounded; the method resets them to the drawable's intrinsic size. The fix is to import the real `androidx.core.widget.TextViewCompat` and call setCompoundDrawablesRelativeWithIntrinsicBounds with the same arguments.

I have to keep this separate from the tutorial code. There `u_2.g` becomes setCompoundDrawablesRelative, which is a different method. Mixing the two would probably change how the drawable is sized. Every file that still refers to `androidx.core.widget.u_2` needs the same rename, or it will stop compiling. A test should check that the start drawable is set after layout and that the other three are null.